The shape and editor code still refers to points through the concrete `com.luciad.shape.Point` type. Circle and ellipse editing, and the internal curve and arc wrappers, should be expressed against the `ILcdPoint` interface. That way they accept any point implementation and stay consistent with the rest of the shape API.

In `CircleEditor2.applyTranslation`, the start and target points from `TranslateValue` are held as `Point`. One of them is even written with the fully qualified `com.luciad.shape.Point`, which is odd next to the import. The code only calls `getZ` and similar getters on them, so nothing depends on the concrete class. The accessor return types (`getStartPoint`, `getTargetPoint`) are moving to `ILcdPoint`, as the internal curve and arc wrappers and `EllipseEditor` already show. That means the local variables must follow, or the assignments stop compiling.

The alternative would be to cast back to `Point`, but that would reintroduce the coupling for no gain. The cleaner step is to switch the import and both locals to `ILcdPoint`. I keep the fully qualified form on `p0` only because it is harmless. The null-start branch and the absolute-versus-delta logic stay untouched.

Other callers of these accessors across the project probably need the same retyping. A test should translate a circle both with and without a start point and confirm the resulting focus point and Z clamping are unchanged.